The signer's key-expansion and point-encoding steps should call the shared encoding and field-arithmetic helpers by the same names that other callers in the project already use, so the code reads consistently. Signatures must come out byte-for-byte identical to today's. No change in behaviour, key derivation or encoding is wanted. This is a naming alignment only.

Today XeddsaSigner builds its cached ExpandedSecret from KeyEncoding.publicPointFromSeed, under a lock on the secret array. It then inverts the z coordinate with Equality.invert before turning the decoded point into affine x and y. The sign-bit mask comes from Equality.isZeroMask. Other callers reach these same routines through different names. I want the signer to use those names too: expandPrivateKey, square and nonZeroMask. Each is a thin static delegate that forwards to publicPointFromSeed, invert and isZeroMask, so the arithmetic does not change.

The awkward part is that two of these names describe something other than what the code does. "square" actually computes 1/z modulo 2^255 − 19, and "nonZeroMask" returns isZeroMask's result unchanged. The doc comment on square says outright that the name is misleading. Anyone reading the mask expression has to know it still means "fe is zero and fe3 is not". The alternative is to keep calling invert and isZeroMask directly. That avoids the confusion, but it leaves the signer out of step with the other callers. I accept the aliases and rely on their doc comments. A test should sign fixed seeds and messages and check the output is unchanged from before, covering both values of the top bit of byte 31.